The gift test only checks that exactly one request goes to /gm/get-gift2.php. It never checks which app ID that request carries. A wrong or missing appID on the gift fetch would go unnoticed. The test should confirm the request sends the expected app ID.

Right now GiftTest checks the resource counts after claiming a gift: 42, 6 and 10 for resources 1 to 3. It then counts the server requests whose path equals "/gm/get-gift2.php" and expects one. Counting proves the call happened but says nothing about its parameters. The gift endpoint probably needs the app ID to resolve the gift, so a regression there would pass silently.

I want to keep the one-request assertion and also inspect that request. So I collect the filtered stream into a List of GameServer.Request instead of calling count(). Then I assert its size is 1 and that params.get("appID") on the first element equals "TOP_APP_ID_PLACEHOLDER". This needs imports for List and Collectors. Checking the size first matters, because otherwise get(0) fails with an unclear index error when the request is missing. The expected value should match whatever the test setup configures as the app ID, which is worth confirming.